EventFlusher still leans on two collection types, SingleItemList and IndexedIterator. They duplicate what the shared collection classes already give: a one-element unmodifiable list and an indexed unmodifiable iterator. Related classes such as ClearcutLogger and ListGrouping have already moved to the shared classes. EventFlusher should do the same, so one set of collection types is used throughout, with no change in how the single logger is held and flushed.

Today EventFlusher keeps its one ClearcutLogger in a public sinkList field typed SingleItemList, built in the constructor. The flush path gets sinkList.unmodifiableIterator(), casts it to IndexedIterator, walks it, and casts each element back to ClearcutLogger. The field's doc comment promises it holds exactly the logger given to the constructor. I want the same behaviour on the shared types. collect.DefaultState.wrap produces the one-element unmodifiable list, and collect.ListCursor is the indexed iterator it returns. So sinkList becomes a DefaultState, the constructor calls wrap, and the cast targets ListCursor. The loop body and the ClearcutLogger casts stay as they are. I'll note the mapping next to the import so the next reader can follow it.

The risk is the cast. It only works if DefaultState.unmodifiableIterator really hands back a ListCursor, so that needs confirming. Because sinkList is public, any other code reading it as SingleItemList also has to move, and that still needs a look. The unused imports of the old types go away. A test should build an EventFlusher with one logger and check two things: sinkList holds exactly that logger, and a flush reaches it once without a ClassCastException.